The SDK's shared formatter is named for exceptions, yet most of its callers use it to turn status codes into text, such as the code 315 returned when an async call arrives without a callback, and the core-service status codes. The name misleads anyone reading the API client or the message utilities. It should be renamed to cover both status codes and exceptions, with the text it produces left unchanged.

Today the API client calls ExceptionFormatter.format(code, "") in three places. One builds the status message it returns. The other two build a ZallezoPlatformRetMessage with code 315 when the callback passed to an async or binder async call is null. MsgUtils.getErrorMessage calls the Throwable overload to build the code 308 message. So the class is already a general message formatter that describes connection status codes and, separately, exceptions. Only its name says otherwise. I would rather rename it than keep the old class and add an alias or a second class beside it, because two names for one job is the confusion I want gone. The new class keeps both overloads. The code overload writes "code:", the number, a comma and a description, and adds ",service:" only when the service name is non-empty. That means the empty string passed here produces no suffix. The Throwable overload returns "null" for a null argument and follows causes.

Every importer has to move to the new class in the same step. That covers the API client, MsgUtils and probably other callers still to be found. I also need to check whether any call to the old class remains before I remove it. A test should pin down the exact output of format(315, ""), the cause chain produced by format(ex), and the 308 text produced for an empty errorMsg.